If the user cancels the login progress dialog and leaves the screen while the login request is still running, the app can crash when the response or error comes back. Late results should be ignored quietly once the screen is gone.

Right now the login callback in LoginFragment assumes the fragment is still attached. Both handleResponse and handleError dismiss the progress dialog and then touch fragment state. handleError calls getString for the network error toast, and the response path probably does similar UI work. If the user has cancelled the dialog and navigated away, the fragment is detached by the time the request finishes. getString on a detached fragment throws, so the late result crashes the app.

The simplest fix is an early return in both callbacks when getActivity() is null, placed before dialog.dismiss(). I'm not cancelling the Call on teardown for now. Adding a guard is local and matches what I'm also doing in UserInfoFragment's updateProfile callbacks. In handleError I keep printStackTrace before the check so failures are still logged. Other callbacks that touch fragment state may need the same guard, and that still needs a look. A test should finish the request after the fragment detaches, through both the success path and the error path, and confirm there is no crash and no toast.